The login request class is hard to read. Its response callbacks use placeholder names such as arg0, arg1 and j, and a field declaration ends with a stray double semicolon. The request is to give these clear, descriptive names, matching the cleanup being done in the role-upload classes, so the login flow is easier to follow and review. Behaviour must not change.

Today LoginRequest posts the login with httpUtils.send. In onFailure it logs the exception code and message through LogUtil.debug and then posts 259 with a failure string. In onSuccess it runs the body through ResponseCodec.decode and parses the result into a JSONObject. If status is "1" it posts 114 with the "info" object. Any other status posts 115. A missing or non-object info throws and ends up in the catch. All of this logic is fine. The only problem is readability: callback parameters named arg0/arg1, a local called j, and the httpUtils field ending in ";;". The role-upload classes are getting the same rename treatment at the same time, so this keeps the codebase consistent.

I am renaming only what is local to this file: error and msg in onFailure, responseInfo in onSuccess, json for the parsed object, and dropping the extra semicolon. Parameter names of overridden methods are not part of the RequestCallBack contract, so callers and the library are unaffected. I am leaving the "TouTiaoRequest" log tag, the result codes and the message strings exactly as they are, because something downstream probably depends on them. Since nothing behavioural changes, any test should simply confirm the same codes come out as before: 114 with info on status "1", 115 on other statuses, and 259 on failure.